The work-items screen's view model still calls WorkBillApi and the result callback the old way. This no longer fits the current Kotlin APIs, so it probably does not build. It should use them as they are now. A missing body or missing data must still report the "00009999" failure code.

loadWorkItems reaches the work bill API through WorkBillApi.INSTANCE. WorkBillApi is a Kotlin object, so from Kotlin I call queryWorkList on the object directly. I leave the INSTANCE-style accessor alone. The lowercase instance field on the object is probably there for Java callers, and Kotlin code should not lean on it. The same applies to the callback. Its failure entry point is now onFailed, and sibling call sites that used failByCode, dispatchFailed or onFailureCode are moving to it as well. So sendErrorCode has to become onFailed, keeping the same code.

The behaviour must not move. If resultBean or its data is null, the code goes down the failure path. Otherwise a fresh initUiState() copy with loading false and the list replaces the whole state. A test should pin both branches: a null body and a null data each report "00009999", and a non-null result replaces the state with its list.